Collaborators outside NodeAccelerationController, and tests, cannot reach its node repository or its latency-target recovery step. That makes the recovery path hard to drive or verify from elsewhere in the module. The repository and the recovery routine need to be usable module-wide.

Today NodeAccelerationController keeps nodeRepository private. recoverLatencyTarget is also private: it re-fetches the node list to find the node matching a saved NodeAccelerationSession, and its own comment says a failed fetch returns null, leaving the target unset so the next tick retries. Nothing outside the class can call this recovery or reach the repository it uses. Sibling controllers are getting the same treatment, with members like cleanupSnapshot and waitForVpnRelease moving to internal, so I'll follow that pattern. Making both members internal keeps them out of the public API while letting module code and tests reach them. I'd rather not make them public, and I'd rather not add a wrapper method, since either would widen the API more than this need calls for.

Behaviour doesn't change; only visibility does. A test should pin down that recoverLatencyTarget returns null when nodeRepository.getNodes fails. It should also check that the target stays unset in that case, so a later tick can retry, and that the node matching the session comes back when the fetch succeeds. I still need to look at which callers will use the internal members, to make sure none of them bypass the state checks around presentationKey.